A member who follows nobody who has posted gets an empty Following feed in Feeds, with the empty-state adapter. Flipping that tab's switch to interests should still show ideas from the member's interests. This behaviour is not pinned down by any test, and it needs to be, so that the switch keeps working when the feed is empty.

On the second tab of Feeds, when nothing qualifies, the RecyclerView `recyler` holds an `ifcountnull` adapter. Turning `switch2` on should replace it with an `ideaadapter` holding the member's interest ideas. I am not sure the switch is handled once the empty adapter is in place, so I want a regression test. The screen code's handling of this case probably still needs a look alongside it.

In the test I create a `unique` interest tag. A member "author" with no interests posts one thought under that tag. Then I create "lonely" with only that interest and open Feeds. I select tab 1 and idle the main looper, then wait until the adapter is `ifcountnull`, so the empty state is real before I toggle the switch. After setting `switch2` checked, I wait for an `ideaadapter` with exactly one child. That pins down both the adapter swap and that only the matching thought shows. Both waits use 20000 ms, because the queries are asynchronous.